The room's orientation state is stored and compared as the bare numbers 1 and 2. Only a comment gives their meaning, and the same numbers repeat across the top bar toggle, the tile layout, applying the screen orientation, and the initial state. Readers have to guess what each one means, and a mistyped value would go unnoticed. The code should state portrait and landscape explicitly everywhere, with no change in behaviour.

In TopBarController the orientation toggle checks whether roomContext.roomState.orientation equals 1. If so, it logs the landscape event and sets the value to 2. Otherwise it logs the portrait event and sets it to 1. VideoRoom compares against 2 in layoutTiles and applyOrientation, and VideoRoomContext starts RoomState at 1. The comments alone say 1 is portrait and 2 is landscape. I want to use Android's own Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. Their values are 1 and 2, so the values stored and compared stay the same. A custom enum or private constants would also work, but RoomState.orientation is a plain Int. The framework constants keep that type and need no extra definitions.

Every place that reads or writes the field has to switch together: the toggle, both checks in VideoRoom, the RoomState default, and its doc comment. I also need to check any other readers of orientation in the project. The toggle's else branch still treats anything that isn't portrait as "go to portrait", so an undefined value behaves as before. A test should confirm that the toggle alternates between the two constants, logs the matching analytics event, and that the span count is 3 for landscape and 2 for portrait.